When the phone pauses the game (for example for an incoming call) and then resumes it, the player loses the game in progress. Resuming should bring back the same game, so that choosing Continue from the menu returns to the game that was paused.

When the phone resumes a MIDlet after pauseApp, it calls startApp again. SpaceQuest.startApp treats every call as a first launch: it builds a new SpaStorage, reloads the settings and probably rebuilds the rest of the start-up state too. A resumed player therefore probably ends up with a new session, and the canvas they were playing on is dropped. I'll have startApp return early when storage is already set, since that field is only assigned during the first load. This is simpler than tracking a separate "started" flag or splitting the loading into its own method, and it leaves the first-launch path unchanged.

One edge case needs care: anything that must run on every resume, such as redisplaying the current screen, would be skipped. I should check whether pauseApp or the display handling needs that. The test plays a game, opens the menu with key -6, and drives pauseApp and startApp through MIDletBridge. It then chooses MENU_CONTINUE and asserts that the SpaCanvas shown is the same instance as before.